The sub-command argument model is hard to read because its vocabulary doesn't match what it means. Arguments are called "text", and whether they are mandatory is called "flagged". Locals in ArgumentList use names like "a", "line" and "last". The model should describe arguments plainly, as a name plus whether it is required, so usage strings and suggestion lookups are obvious to maintainers. Behaviour must not change.

ArgumentList holds an array of LineBuilder objects. countRequired tallies how many entries report isFlagged. toString wraps each entry's getText in angle brackets when flagged and in square brackets otherwise. The suggestion method takes the entry at index - 1 and returns its provider's suggest() result, or an empty list when the provider is null. Nothing is wrong with this logic. The problem is that "flagged" really means "required" and "text" really means the argument's name, so every reader has to translate. I am renaming the LineBuilder accessors to getName, isRequired and setRequired. I prefer that to adding aliases and keeping the old names, because two vocabularies for one concept would only spread the confusion.

In ArgumentList I rename "a" to count and "line"/"last" to argument, and I update the bracket comment. Every caller of setFlagged, getText or isFlagged has to move to the new names. SetCommand's "group" argument is one of them. Other subcommands probably are too and need a search. Tests should pin down that countRequired and the bracketed usage string are unchanged, for example "<group> [player] ", and that suggestions still come back empty when the provider is null.